The build editor screen opens many database cursors and never closes any of them. This happens when loading the item list, picking an item, setting an item, loading a saved build, and listing saved builds. Over a session the unclosed cursors pile up, and Android logs leak warnings. That risks running out of cursor resources and slowing things down. Every query result should be released once it is no longer needed, including on the early exits in the item-selection handler. Separately, god name labels appear at the wrong size because the computed font value is treated as scaled units rather than pixels.

The fragment queries the SQLite database in many places through db.rawQuery. The cursor is used to fill an item list, set an image resource, populate the build name and comment, or build the saved-builds list, and then it is dropped. Nothing calls close on any of these cursors. The item-selection click handler is the worst case. It holds an outer cursor for the clicked item and opens a fresh cursor_prime for every already-equipped slot inside a loop. It can also leave early through a return when the same item is already in the build. Because every path abandons its cursors, each dialog interaction leaks several of them.

My plan is to close each cursor at the point where its data has been fully read, on every exit path. In the list-loading code and in setItem, that is right after the loop or the single getString call. In setItem I can close as soon as the image identifier is resolved, because nothing later needs the cursor. In the loaders that walk saved builds, cursor_prime is opened once per build row, so I close it at the end of that iteration. The outer cursor is closed after the whole list or toast branch finishes.

The click handler needs the most care. When the duplicate check fires, I close cursor before the return. Inside the loop, cursor_prime has to close whether or not it matched, so I close it before the break and again after the if-block for the non-matching case. If nothing matched, I close cursor before calling setItem.

The else branch has a subtlety. It reassigns cursor to a new query whose argument is read from the old cursor's SAME_ITEMS column. I cannot close the old cursor before that read. So I keep a reference in a local named picked, run the new query, and then close picked. The new cursor is closed at the end of the branch after whichever toast is shown. I considered restructuring the handler around try/finally blocks instead. It would be more robust, but it is a bigger rewrite of deeply nested code. Explicit closes at each exit keep the behavior identical and the risk low.

The font fix is separate but small. setTextSize(float) interprets its value as sp. Since font is presumably computed from pixel dimensions, the labels get scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the value be taken as raw pixels, and TypedValue needs importing if it is not already. In the helper that saves builds, the finally block ends the transaction but leaves iHelp open, so closing it there belongs in the same cleanup. I should check that nothing uses iHelp afterwards and expects it still open.

For testing, I would enable StrictMode with detectLeakedSqlLiteObjects. Then I would exercise each path: opening the item dialog, picking a duplicate, picking an item that conflicts through SAME_ITEMS (both the single-named-item and the teleport-group messages), picking a valid item, loading a build, and listing saved builds. No leak violations should appear, the toasts should read as before, and the god labels should render at the intended pixel size on screens of different densities.